The detail table has two problems. Its header and footer columns are sized from the whole window rather than the table's own width, which can be wrong or zero before layout. Sorting can also let the list touch the adapter before it is marked busy. Both should behave reliably.

When the adapter is built, the table passes getRootView().getMeasuredWidth() as the available width. That value belongs to the root view, not to this table. It is wrong whenever the table does not fill the window, and it is probably 0 if the root has not been measured yet. The method appears to work out a fullWidth value of its own, and I still need to confirm that. If it does, using that keeps the adapter's column layout consistent with the rest of the sizing. I also need to check that fullWidth is computed before this call and that a zero value does not reach the adapter.

In the sort AsyncTask, mListAdapter.setTaskStatus(true) runs at the start of doInBackground, on a worker thread. That leaves a gap after execute() in which the list can read the adapter before it is marked busy, and it changes adapter state off the UI thread. Moving the call into onPreExecute sets the flag on the UI thread before the background sort starts. The existing comment says onPostExecute releases it, and onPostExecute runs on the UI thread, so marking and releasing both happen there. A test should check that the adapter reports busy right after execute() and before any sorting, that it is cleared after onPostExecute, and that the footer widths match the table's width rather than the window's.